After a registration request is sent, the register task waits for the server's answer with no upper bound. If no answer comes, the task hangs and the user is never told anything. Registration should give up after a few seconds and end as a failure.

Right now RegisterTask sends the "RegisterUser" line and then loops, checking client flags such as alreadyRegistered. It returns once one of the expected answers is seen and otherwise, if no error has been received and the client is logged in, sleeps 10 ms and checks again. Nothing in that loop notices that the server has gone silent. A lost reply or a stalled connection therefore keeps the thread spinning indefinitely.

I'll record System.currentTimeMillis() right after sending. On each pass, once the answer checks have run, I'll throw a TimeoutException ("wait for answer") if more than 3000 ms have passed. Because the check comes after the answer checks, a reply that arrives just before the deadline still wins. Throwing sends the failure into the surrounding try, so it should be reported the same way other errors are. I still need to confirm that the catch block really notifies the listeners of a failure. LoginWorker gets the same guard for consistency. A test should pin down two cases: a server that never answers ends the task as a failure after about three seconds, and a prompt answer behaves exactly as before.